The chat message worker is supposed to retry a failed send only as often as the server's Android configuration allows. Today the only test covers the happy path: one failed try, then the message arrives. Its description even hard-codes three retries. Nothing checks that the configured limit is actually respected, and the zero-retries case is untested.

With no retries allowed, a message whose send fails should stay marked as failed in the app. The send work should end as failed, and the message should never reach the server. The limit belongs to the server, so the app must not quietly exceed it.

This test class has a single scenario. It signs in, waits for sync, and opens `RequestActivity` for an unpaid request. Once an `EditText` appears in the `RequestChatFragment` sheet, it sets the fake server to answer the first `SendMessage` call with a 500. Then it types a message and clicks send. It waits up to 40000 ms for the store to contain the message, and finally checks that the one-shot failure was used up. The class comment says the remote config allows 3 retries. That number describes one configuration value, not the rule the worker should follow: retry as often as the configuration says.

What is missing is any check that the limit comes from the configuration. The strongest case is zero. If the worker probably still has a fixed retry count somewhere, or falls back to a default when the value is 0, the happy-path test still passes. That test only needs at least one retry. So I want a second scenario where the server's Android configuration sets the chat retry count to 0. The fake store needs a way to set that count. A small `TestStore` helper that writes `chatSendRetryCount` on the store fits next to the existing feature toggles. I still need to confirm that the fake server actually puts that field into the config it serves.

Both scenarios share the same setup: sign in, open the chat, arm the failure, type and send. I'll move that into a private helper that takes the request id and the text, so each test only states its expectation. While I'm there I'll use `assertNull` instead of `assertEquals(null, …)` and import `View` rather than writing it fully qualified.

The zero-retry test has a useful property. `failOnce` fails only the first call. If the worker retried even once, that retry would succeed and "Děkuji" would land on the server. So asserting that the server's messages do not contain the text directly catches any extra attempt. Because the backend is started once per class, I'll reset the fake server at the start of this test. That way a `failOnce` entry or store state left by the other test can't leak in, and the order of the tests doesn't matter.

I also want positive evidence that the app gave up, not just that nothing arrived yet. I'll check this in two places. First, I'll open the app database (`zalredor2`) read-only. I'll wait up to 20000 ms for exactly one `request_messages` row for that request and text whose state is 'FAILED'. That is the state the chat presumably uses to offer a resend. Second, I'll ask `WorkManager` for the unique work "SendMessages" and require that its single entry is `WorkInfo.State.FAILED`. A state of ENQUEUED would mean a retry is still pending, and a state of SUCCEEDED would mean the failure was swallowed. Reading the row directly is more robust than looking for a failed marker in the sheet's views, whose exact layout I don't want this test to depend on.

Finally, I'll reword the class comment so it no longer names a fixed count. The worker itself probably needs to read the configured count and return a failed result once it is used up, with zero meaning no retry at all. I still need to look at how it currently decides between retry and failure.